Tab completion in the interactive shell gets several things wrong. While I am still typing a command's positional argument, that half-typed word is counted as already filled, so completion jumps to the next positional or offers nothing. A schema flag that takes no value, such as `-u` for `hello`, is treated as swallowing the next word. Options whose placeholder is an uppercase name like FILE or URL are offered numbers instead of paths. Completing inside a directory can join the directory and the entry name without a separator. Accepting a directory ends the word with a space. Completion should follow the command's schema and let me keep descending into folders.

Right now `countPositionalsUsed` walks every word from index 1 to the end of `line.words()`. That includes the word under the cursor, so typing "hello /path/hel" counts "/path/hel" as the first positional and then asks for the second one. For each option token it checks only `isFlagLike` against KNOWN_FLAGS. Any option not listed there is assumed to take a value, and the word after it is skipped. So "hello -u Bob " treats Bob as the value of `-u`, even though the schema declares `-u` as a flag. Bob should fill `[name]`, and after it there is nothing left to offer.

I'll make the loop stop at `line.wordIndex()` so that only finished words count. I'll also pass the schema in. For a `--long` token I look it up with `findByLong`, and for a two-character `-x` token with `findByShort`. A declared option that does not `takesValue()` then leaves the next word alone. An option the schema doesn't know still falls back to the old rule: it is skipped if it is in KNOWN_FLAGS, and otherwise it consumes the next word. That keeps commands with sparse schemas behaving as before. Longer single-dash tokens like "-abc" are still skipped without consuming a value, and I'm not changing that here. The only caller of the method is in the positional branch, and it just needs the schema it already holds.

The numeric test for option values currently fires for any all-uppercase `argName`. Because it runs before the file and URL checks, FILE and URL never reach them. I don't want to drop the uppercase case entirely, because placeholders like N are a useful hint. So I'll require the uppercase name to also pass `looksLikeInt`, the same test already applied to `longName`. I'm relying on `looksLikeInt` to accept names like N or MAX_N. That is worth checking, since the comment promises it.

There are two separate bugs in file completion. When the prefix names a directory without a trailing separator, the branch where `parentDir` equals `new File(prefix)` does `prefix + candidateValue`, which yields something like "srcmain". I'll insert `File.separator` unless the prefix already ends with one. The other bug is the `Candidate` constructor call. JLine's argument order is value, display, group, description, suffix, key, complete. The current code passes the separator in the key slot and the suffix as null, and it marks every candidate complete. That is probably why a space follows an accepted directory, despite what the nearby comment claims. I'll put the separator in the suffix slot, leave key null, and set complete only when there is no suffix. Files then finish with a space, and directories stay open for the next Tab. I'll rewrite that comment and the one on `countPositionalsUsed` so they describe the new behavior.

A cursor sitting on a fresh empty word after a space is fine. `wordIndex` points at that empty word, the loop excludes it, and earlier words still count. Tokens like "--" or a bare "-" give a null `optName`, so `declared` stays null and nothing changes for them.

Tests should pin down the following: "hello <samples>/hel" completes to the sample jar path, because the typed word is `[name]` itself; "hello -u Bob " yields no candidates; and "hello --lang " still offers zh and en. For the candidate objects, a test should check that a directory candidate carries the separator as its suffix and is not complete, while a file candidate is complete. A test splitting the existing helper into one that returns raw `Candidate`s would make those last checks possible. An option whose placeholder is FILE should get path suggestions, not integers.